The message-fetching service carries dead and redundant local variables. One is an unused Context taken from getBaseContext(). Others are temporaries used once, such as the code number passed to the XLSX download-status update and the first part of a split recID. They add lint warnings and clutter. The wanted result is tidier code that behaves exactly as it does now.

In GetMessagesService the connectivity setup assigns getBaseContext() to a local Context that nothing reads. getSystemService is called directly on the service, so the local can go with no effect. After the XLSX save, codeNo.get(k) is stored in codeSN only to be passed straight to db.downloadXLSXFileStatus. When parsing recID, parts[0] is copied into part1 only to feed Integer.parseInt. I'll inline both temporaries. Evaluation order and values stay the same. A non-numeric prefix still throws inside the same try, so the comment about ending processing of the remaining rows still holds.

I'm not changing any logic here. Tightening the recID parsing or the catch behaviour would be a separate change. The same cleanup is going on in the adapter, widget and main activity files, so this fits that pattern. There's no new behaviour to test. What matters is that it compiles with fewer unused-variable warnings. A quick check that a "123n..." recID still yields id 123 and the download status is still recorded per code would confirm nothing moved.